Several methods in the tab activity keep single-use local variables that only pass a value straight to the next line. Examples are the bottom-view y position, the shorter screen side, and the running-task info. This adds noise to code that is already hard to follow. The wanted outcome is a cleanup that reads more directly and behaves exactly as before.

In the bottom-height calculation I read `location[1]` into `vButtom_y` and then use it once. The tab-width code stores `Math.min(screen_width, screen_height)` in `screen_mix` only to divide it by `item_count`. The running-task check fetches a `RunningTaskInfo` only to read `topActivity`. None of these locals is reused or named in a way that adds meaning, so I inline each one at its single use. The arithmetic and the call order stay identical. The comment about using the shorter side and skipping the division with no tabs still describes the result, so it stays. I won't change behaviour: `getRunningTasks(1).get(0)` still assumes a non-empty list, and that is a separate question. The same sweep touches other activities, such as the `Display` local in `Queue` and its now-unused import. Other files probably need the same check for imports that become unused.

Because this is pure refactoring, tests should confirm identical outputs. That covers the computed bottom height, a tab width of 144 for a 720x1280 screen with five tabs in either orientation, and the same top-activity class-name check.